The charge dialog still relies on the app's own `SvgaPlayCallback` helper and the old `navigateTo(path)` call form. It needs to build against the current SVGA and navigation helpers. The wallet button must still open "/home/me/MyWalletActivity", and the waiter animation's callbacks must keep working.

Today `ChargeDialog` imports `app.media2.SvgaPlayCallback`. `SvgaManager` builds that class as `SvgaPlayCallback(this, loops, callback)` and passes it to `SVGAParser`'s decode, so it is probably a parse adapter rather than the player callback interface. The dialog most likely only wants the player's `SVGACallback`. Also, the `tvCharge` click handler calls `navigateTo` with the path as an argument, which I take to now be offered as an extension on `String`.

I could import `SVGACallback` and rename every use in the dialog. Importing it under the alias `SvgaPlayCallback` keeps the existing references unchanged and limits churn. I still need to check that nothing in the dialog calls the adapter's constructor, since the alias would break that. For navigation I call `navigateTo()` on the path string.

The rest of the click handling stays as it is. For example, the early `finish()` when `waiterImage` is empty keeps its current behaviour.

A test should check that tapping `tvCharge` routes to "/home/me/MyWalletActivity". It should also check that the waiter SVGA plays and its callback fires.